The preference screen's data-binding class refers to helpers through unclear names in packages like `d`, `ig` and `b2`: the nullness annotations, the click-listener helper and the text setter. These do not match what the sibling binding classes use, so the class is hard to read and may not compile alongside them. I want it to use the standard AndroidX annotations, the project's click-binding adapter and the stock TextView text adapter, like the other binding classes. Behaviour should stay exactly the same.

Today `ActivityPreferenceBindingImpl` imports `NonNull` and `Nullable` from a package named `d`. In `executeBindings` it wires the three row layouts (`llDistanceUnit`, `llTemperature`, `llTimeFormat`) through `ig.b_2.a`. It writes the three TextViews through `b2.f0_2.A`. Each call sits under a dirty-flag check: 0x18 for the listeners, and 0x1c, 0x19 and 0x1a for the distance, temperature and time-format texts. What those unclear names refer to is hard to follow. The click helper is also inconsistent: `ig.b_2` here but `app.binding.b_2` elsewhere. The sibling bindings (phone input, notification, tab item, tutorial category) are moving to `androidx.annotation`, `TextViewBindingAdapter` and `app.binding.ClickBindingAdapter.setOnClick` at the same time. This class needs to match them so everything resolves against one set of types.

I keep the calls fully qualified because this file already uses fully qualified calls. I only change the targets and leave the masks, the comments and the order of writes alone. That way the timing of when each view is touched stays exactly as it is. The masks matter. A text view must only be written when its own value was recomputed, otherwise it is written with a still-null local. Null listeners must still pass through when there is no view model. So `setOnClick` has to accept null and clear the listener, the way the old helper did. I still need to check that `ClickBindingAdapter.setOnClick` really does that, and that the annotation imports are actually used in the parts of the file I am not touching.

A test should bind a view model and check that each TextView shows its field's value and that each row's click reaches the right view-model handler. It should then change one `ObservableField` and confirm only that one TextView updates. Finally, setting the view model to null should leave the rows with no click listener.